When a PDF embeds a TrueType font program that has no cmap table, the renderer cannot find glyphs for ordinary characters such as H. Its post table gives names for those glyphs, but most of them use the standard Macintosh glyph indices below 258 instead of custom names. Text in such fonts draws wrong or not at all. Glyphs should be found by their standard Macintosh names too, so that these fonts render the same as the equivalent built-in font. A test should cover this.

In TrueTypeFontFile, the post table parsing walks every glyph, reads its name index, and puts an entry into postNames only when the index is 258 or higher and falls inside the list of extra Pascal-string names. Indices below 258 are dropped. Those indices refer to the standard Macintosh ordering of 258 names, and most fonts use them for the basic Latin glyphs. So a font with no cmap, where name lookup through postNames is the fallback, loses nearly everything it needs. A letter like H is one of those standard names.

The fix is to keep the standard name list in the class as a constant and map index below 258 to its name. The extra-name branch stays the same, including its bound check against extra.size(). The list has to be exactly 258 entries in the correct order, ending with dcroat. An off-by-one here would shift every name, so I need to check the count. Building the list from a split string keeps it compact. An index is never negative since it comes from u16, so indexing the array directly is fine.

For the test I extend fontsFindGlyphsByCharacterAndByName in PdfRenderTest. I read target/assets/fonts/Helvetica.ttf, rename its "cmap" tag to "xmap" with replaceFirst so the table directory no longer lists a cmap, and embed it as FontFile2 of a WinAnsi TrueType /F2. Reading the bytes as ISO_8859_1 keeps them intact through the String round trip. The H drawn with /F2 should produce the same dark runs as the H drawn with /F1. That needs the Files and Paths imports.